In the blacklist screen, confirming the removal of a user freezes the UI while the chat SDK blacklist is updated. The SDK call runs directly in the success observer, so it blocks the main thread and can cause jank or an ANR. Once the server confirms the removal, the dialog should close and the row should disappear right away, with the chat-side removal finishing on its own.

Right now the observer for EVENT_KEY_USER_REMOVE_BLACK_LIST_MEMBER runs on the main thread because LiveData delivers there. On success it dismisses doubleButtonDialog2 and then calls EMClient's contactManager().removeUserFromBlackList synchronously, catching HyphenateException. Only after that does it remove the row from data and call notifyDataSetChanged. That SDK call is probably a blocking network round trip, so the UI stalls until it returns. I'll move only the SDK call onto a plain background Thread. The dialog dismissal and the adapter update stay on the main thread, where they have to happen anyway.

One catch is that blackListEntity is a field and may be reassigned if the user taps another row before the thread runs. So I capture the phone into a final local before starting the thread, and the thread never reads the field. The existing behaviour stays the same: an SDK failure is only logged and the row is still dropped locally. A test should check that the row disappears without waiting on the SDK, and that the captured phone is the one passed to removeUserFromBlackList.